The model test builds getter and setter names from field names in two separate places, and it resolves them on whatever runtime class the instance has. I want one shared way to find accessors, resolved against makemyteam78_Snaptube_Model itself. That removes the duplicated name logic and ties the checks to the model's declared public API.

Right now the `get` helper capitalises the field's first letter, prefixes "get", and calls `model.getClass().getMethod(getter)`. Inside the loop, the setter path repeats the same capitalisation with a "set" prefix and resolves through `bySetter.getClass()`. So the naming rule lives in two places, and lookup goes through each instance's runtime class instead of the model class the test is about. If the naming convention changes, both spots have to be kept in sync by hand.

I'll pull the name building into one helper that takes a prefix, the field and optional parameter types, and resolves the method on `makemyteam78_Snaptube_Model.class`. `get` becomes a thin wrapper over it, and the setter call in the loop uses it with `String.class`. A varargs parameter list lets the same helper cover the no-argument getter and the single-String setter. Nothing about the assertions changes. The loop still checks that fresh getters return null, sets values through the setters and through the fields, and then compares them. A missing accessor should still fail the test with a clear reflection exception.